Nothing checks that a user who signs in and immediately picks a new avatar on the profile information screen ends up with that picture stored on the server as their face. Upload depends on storage settings loaded at startup and on a background upload path, so this flow could break quietly. I want a test that runs it from start to finish. After picking a local photo and waiting for the upload, a fresh sign-in must return a profile whose face points at the uploaded avatar. The check must not rely on any state cached on the device.

The profile settings tests already build `MyInformation` with Robolectric, drive its views and compare the result with `AccountManager.getInstance().getProfile()`. The birthday test is an example. The avatar path is not covered. As far as I can tell it starts from a click that opens a picture picker for result and receives a list of paths under the extra "intent_selected_picture". It then hands the file to `ImageUploader`, which talks to OSS. After that the profile's face should be updated on the server. The id `information_phone` seems to be the row that opens the picker. The name is unclear, so I'll confirm that in the layout before I depend on it.

The hard part is getting the upload to hit the stub `ShopServer`. OSS settings come from `InitManager.initOss()`, so I call it and wait for it with `AppTestSupport.awaitIdle()`. Then I set "key_oss_endpoint" in `PrefsUtils` to the stub server's port. `ImageUploader` is a singleton and probably reads the endpoint when it is created. An instance left over from another test would keep the old address. I clear its `instance` field through reflection so the next access builds a fresh uploader with the stub endpoint. I'd rather do that than add a reset hook to production code only for tests, because no other production file needs to change here.

The picker will probably not open without storage permission. I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application first. The picked file has to be a real image, because the upload path may decode or compress it. I write a small 8×8 `ARGB_8888` bitmap as a JPEG into the cache directory and do not pass an empty file.

The upload and the follow-up profile save probably run off the main thread, and their callbacks come back through the looper. A single `awaitIdle` could run before the background work has posted anything. I loop a fixed number of times, sleeping briefly and then draining the looper each time. That gives the worker time to finish without a busy-wait that never ends. It is not elegant, but it keeps the test bounded.

The assertion has to prove the server kept the change, not only the in-memory profile. So I call `AppTestSupport.signInDemo()` again, which should refetch the profile. Then I check that `getFace()` contains "avatar/", which is the key prefix I expect uploads to use. The failure message includes the actual face value, which makes it easier to see whether the upload never happened or went to the wrong path.